The SDK's helpers are being consolidated: executors, logging and session error reporting each now have a single shared name. This class still goes through the old executor holder, the old client logger and the old error-reporting call. It should use the shared equivalents so every part of the SDK handles workers, logs and errors the same way.

In this class the web view engine is built on a background worker taken from AdExecutors.workerExecutor. The timeout path also sends the destroy step to that executor. When building the web view throws, the failure goes to ClientLog.error and then to the session through reportError. Elsewhere in the SDK these helpers now go by ExecutorsHolder.workerExecutor, AdLog.error and the session's logError, so this file needs to match. I'm renaming the calls only; I'm not changing how they run. The callback is still created before the worker starts, fail() still runs on both the exception path and the timeout path, and the "SdkJavascriptFactory.loadJavascriptEngine" tag stays the same.

Other callers, such as the active-view monitor and the request provider, are moving the same way. Any file still using the old names probably needs the same update. I still need to check whether the old names can be dropped. A test should check that a failure to build the web view reaches logError with that tag and fails the callback. It should also check that the timeout path still sends the destroy step to the worker executor.